After the older main screen is recreated, for example after a configuration change, tapping another tab such as My does not switch properly. The current tab fragment and the current-tab reference point at stale or missing fragments. Tab switching should keep working after recreation, just as it does on first launch.

The pager adapter in BaseFragmentActivity hands out fragments through getItem, which returns tabInfo.getFragment(). After the activity is recreated, the FragmentManager restores the old fragments. The pager's instantiateItem then reuses those restored instances and never calls getItem. So each TabSpec's mFragment is never set to the fragment actually attached, and basefragment is not updated for the current page. Later tab switches work against fragments that are not added.

I'll override instantiateItem so it calls super and stores the returned fragment on mTabs.get(position).mFragment. When the position equals mCurrentTabIndex it also sets basefragment to that fragment. This covers both a fresh create, where super goes through getItem, and a restore. Patching getItem wouldn't help, because it isn't called on restore. The cast to BaseFragment assumes every tab fragment is one, which is probably true but worth a check. A test should recreate MainActivity, tap the My tab, and assert that the current index is TAB_INDEX_MY and that basefragment is an added MyFragment.